The SN input binding, along with its sibling binding classes, cannot be built against the standard androidx data binding library. Its overrides use short, unclear method names instead of the library's methods. Its constructor takes a component type and uses a tag id the library doesn't recognise, and it doesn't implement every method the library requires. Each of these classes should compile and behave as a normal `ViewDataBinding` subclass: the library must be able to create it, tag the root view, track pending bindings, run bindings and invalidate them. Until then the screens that use these bindings can't be built.

Today `SnInputBinding` overrides methods called `l`, `s`, `h` and `e`, and calls `p()` from its constructor. It also takes an `l.k.f` as its binding component and tags the view with `l.k.o.a.dataBinding`. None of those names match the public `ViewDataBinding` API. The behaviour is still clear from the bodies. `l` always returns false, so it is the field-change hook. `s` checks binding id 5 and only casts the value, so it is the variable setter. `h` reports whether `mDirtyFlags` is non-zero, `e` clears the flags, and `p` schedules a rebind. So the job is mostly mapping these to `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings` and `requestRebind`, with the component typed as `DataBindingComponent` and the tag as `androidx.databinding.library.R.id.dataBinding`.

The constructor has a real Java problem as well. It computes the bindings array before calling `super(...)`, and Java doesn't allow a statement before `super(...)`. I'll use the usual generated-binding shape instead. A public constructor delegates through `this(...)`, passing `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, sViewsWithIds)`. A private constructor then receives the array and calls super. The count stays 7, and the null fills the library's includes argument. The library also declares `invalidateAll` as abstract, and there's no implementation yet. It should set `mDirtyFlags` back to `0x2L`, the same value the constructor uses, and then call `requestRebind()`.

The same conversion applies to the sibling bindings: lock master code, scan QR code, community main and WiFi config status. The abstract base classes, such as `AbstractSnInputBinding`, probably need constructors that accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that the root view carries the binding under the `dataBinding` tag. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `invalidateAll` makes it true again, and that `onFieldChange` returns false.